ProtoMessage's parseFrom takes the project's own ProtoBytes and ProtoExtensionRegistry types and throws ProtoParseException. Callers working with the real protobuf-javalite runtime cannot pass ByteString or ExtensionRegistryLite. The entry point should speak the runtime's standard types so messages interoperate with ordinary protobuf-lite code.

Today ProtoMessage.parseFrom accepts ProtoBytes and ProtoExtensionRegistry, throws ProtoParseException, and forwards to parseMessage with DEFAULT_INSTANCE. The base class is being rebuilt over GeneratedMessageLite, and its parseMessage now takes ByteString and ExtensionRegistryLite and throws InvalidProtocolBufferException. So the old signature no longer lines up with what the base offers. I could keep the old types and convert inside parseFrom, but that keeps a parallel set of wrapper types alive for no gain. Aligning the public signature directly with com.google.protobuf types is simpler. The body stays a single delegating call, with only the three imports added.

Callers that still build ProtoBytes or catch ProtoParseException need a look and probably must move to the protobuf types. A test should parse a ByteString through parseFrom with an empty ExtensionRegistryLite and get back a ProtoMessage. It should also check that malformed bytes raise InvalidProtocolBufferException.